The segment cache's predictive prefetch never warms the right segment. After loading a segment, it assumes the next one starts at the current base offset plus one. Real segments hold many records, so the next base offset is much further on. Every prefetch asks for a segment that doesn't exist: it wastes a remote request, inflates the prefetch count, and leaves sequential reads cold. The cache's owner, who knows the segment layout, should be able to say where the following segment starts. When that isn't known, nothing should be prefetched.

Both loading paths in SegmentCache end the same way. They take baseOffset + 1 as the next segment, build its key, and submit a prefetch if containsKey says it isn't cached. The synchronous path hands the prefetch to prefetchExecutor, and the async path hands it to asyncLoader without chaining it into the returned future. The comment even spells out the assumption: for base offset 41 the prefetch asks for 42. That only holds if every segment has one record. A segment's base offset is the offset of its first record, so the next base depends on how many records the current segment holds or on what exists in the remote store. The cache knows neither. It only sees keys and bytes.

I could have the cache count records in the loaded bytes, but then a byte-level cache would have to understand the segment format. I could have it list the remote prefix, but it has no client or bucket. Instead I'm giving the cache a small functional locator, NextSegment, installed with setNextSegment and kept in a volatile field like prefetchEnabled. Its after(topic, partition, baseOffset) returns the next base offset, or -1 when there is none. When no locator is installed, nextSegmentBase returns -1, so by default nothing is prefetched. That is better than the current guaranteed miss.

A locator may fail, for example during a listing or lookup. That must never break the read that triggered it. So nextSegmentBase catches any exception, logs it at trace level, and returns -1. Both prefetch sites then check nextOffset >= 0 before containsKey, so a -1 never reaches the loader and prefetchCount only counts real submissions. buildKey still runs with -1, which is harmless because its result goes unused. The javadoc on the loading method also needs to stop promising baseOffset + 1.

The node-level wiring probably has to install a locator that knows the offloaded segments, and I still need to check where the cache is built and give it one. Tests should cover several cases. With no locator, a miss and load submits no prefetch and prefetchCount stays at 0. With a locator that maps 41 to some later base, the loader is invoked for exactly that key on both the sync and async paths. A locator that returns -1 or throws submits nothing, and the original load still returns its data. If the next segment is already cached, nothing is submitted.